In the save worker of Face_MeiYanActivity, the bitmap read back from the processed image is named bitma1. That looks like a typo, and it sits right next to bitmap1, which holds the original photo. The two are easy to confuse, so the variable needs a clear name. Behaviour must not change.

Inside the background Runnable, PictureUtil.getbitma(imgot) returns a bitmap that is stored in bitma1. That bitmap is written as PNG to two streams, outputStream and outputStream1. A few lines below, bitmap1 is decoded from img and written to yuantu. The two names differ by one letter, and bitma1 reads like a misspelling of bitmap1. A reader could easily think the same bitmap goes to all three streams, or swap them during an edit. I'll rename bitma1 to bitmap. That is the plainest fix, it clearly separates the processed bitmap from the original, and it follows the cleanup already happening in Face_FilterActivity and Face_Beauty_Makeup.

The variable is local to run(), so only its declaration and the two compress calls use it. I still need to check that no other local named bitmap exists in that scope, which would cause a compile clash. Nothing else changes, including the getbitma name itself. A test would only need to confirm that the saved and converted files still hold the processed image and that yuantu still holds the original.